The demo's `main` checks pick-block and break drops only for the drill. The saw is placed in the same world but never goes through either check, so a wrong clone stack or wrong loot for the saw would go unnoticed. Both blocks should be exercised the same way, and each report should say which block it refers to.

Today `main` looks up the drill's state with `m_8055_` and builds a `BlockHitResult` at the drill's centre facing up. It prints what `getCloneItemStack` returns for the player, builds `LootParams` with the drill's block entity from `m_7702_`, prints what `m_49635_` drops, and then removes the drill with `m_7471_`. The `saw` position goes through none of this. The simplest fix is to loop over `drill` and `saw` and run the same body for each position. I prefer this to copying the block for the saw, because the two cases share every step and a loop keeps them in step.

The messages currently say "the drill", which would be wrong for the saw. The first should interpolate the block state instead and the second should just say "it", so the output names the block being checked. The removal has to stay inside the loop so each block is cleared after its own check. Nothing else in the file needs to change. When run, the output should show a sensible clone stack and drop list for both the drill and the saw, with any block-entity data preserved.